FeedImageViewerActivity no longer builds. The view-binding class it inflates and the viewer helpers it imports (ImagePageTransformer, ImageViewerAdapter, ImageViewerLogger) are referenced under names and packages that don't match where the layout and those classes now live. The activity's references need to line up with the current locations so the image viewer compiles and opens as before.

Right now the activity imports ActivityFeedImageViewerBinding and inflates it in the lazy binding property. It also pulls ImagePageTransformer and ImageViewerAdapter from a bare imageviewer package and ImageViewerLogger from viewerlog. Those references no longer resolve. The generated binding name follows the layout file's name, so the layout behind this activity is probably named activity_feed_img_viewer, which makes the class ActivityFeedImgViewerBinding. The viewer classes probably sit under com.netease.gl.compfeed.feed.imagerviewer, with the adapter and transformer in its view subpackage. I'll point the binding import and the lazy inflate at ActivityFeedImgViewerBinding, and move those three imports to the new packages.

I'm not renaming the layout back to fit the old binding name. The dialogs in the service game center module are being realigned the same way, toward bindings named after their actual layouts, such as DialogU5TiyanServerTipsBinding. So matching the code to the resources is the consistent choice. FragmentParam stays imported from viewerlog, and AiChatItem from preview. I should confirm those still resolve and that the layout's view IDs are unchanged, because the binding's field names depend on them. Beyond compiling, the test is opening the viewer with a preview param present, checking that pages swipe with the transformer applied, and checking that the activity still closes when no param is available.